Signing up from the email sign-up form does not move the user on. The result is written to the wrong piece of state, so the form never sees it, while the completed-JSON flow updates the state the form watches. Each signup action should report to the state its screen observes, so signup reliably opens the next screen.

Right now SignUpRequest, which the sign-up form sends, has its result copied into registerState. Complete, which carries the finished sign-up JSON from the input flow, writes into signUpState. Both call the same signUp(json), so the only difference is which field of LoginState receives the outcome. Probably the form is observing signUpState and the input flow registerState, so each result lands on the other screen's field. I could move the observers around instead, but SignupWithSource also uses registerState, and the other actions each keep their own field. Swapping the two copy targets is the smallest fix and leaves the observers alone. The KDoc on LoginAction should be corrected to match.

Separately, the form passes loginModel.sessionId where the user id belongs, and that should be loginModel.userId. A Robolectric test should fill name, email and password, tap get started and check that HomeActivity opens with IS_SIGN_UP set. It should also confirm the server stored the user's first name.